Several callback parameters in the upper-extremity main screen carry meaningless names like `i`, which makes the dialog click handlers hard to read and out of step with the Android API's own naming. The dialog handlers should use descriptive parameter names, with no change in behaviour, so the code reads clearly and matches related cleanups elsewhere.

In `UpperExtremityMainScreen`, each anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialogInterface, int i)`. There are four such handlers: one with an empty body, the neutral "OK" button on the lost-Internet-connection alert, and the "OK" and "Cancel" buttons that print "ok" and "cancel". The integer is Android's button identifier, which the framework documents as `which`, so `i` tells a reader nothing. None of the bodies I'm touching read that parameter. That means renaming it to `which` is purely cosmetic and needs no edits inside the bodies, though I'll still confirm the "OK" handler's longer body doesn't refer to `i`.

I keep `dialogInterface` as it is, because it is already descriptive, and I'm only changing the integer. The same cleanup belongs in the companion classes: `Utility`'s `dig, something` becomes `dialog, which`, `VideoPlayer`'s `onError` and `surfaceChanged` get `what/extra` and `format/width/height`, and `VideoDownloadService.start_()` becomes `startDownload()`. No behavioural test is needed. The build compiling and the dialogs still dismissing is enough.